RealmObjectBase in app.realm.dynamic is declared against short, unclear types (a_2, m1_2, p1_2 from the bf and df packages) rather than the Realm Kotlin library's own types. It should use the library's dynamic-object and internal object-reference types directly, so it is readable and type-checks against the real Realm API.

Today RealmObjectBase implements a_2 and m1_2. It keeps a private nullable p1_2 field behind the overridden io_realm_kotlin_objectReference property. The getter returns that field and the setter assigns it. The doc comment notes that the type is only available once a reference is assigned. From the overridden property name, m1_2 probably plays the role of RealmObjectInternal, p1_2 of RealmObjectReference, and a_2 of DynamicRealmObject. Keeping those aliases means code elsewhere that expects Realm's interfaces cannot see this class as one of them. So I point the imports and declarations straight at io.realm.kotlin.dynamic.DynamicRealmObject, RealmObjectInternal and RealmObjectReference.

I am not adding adapters around the old names, because the property name and the nullable shape already match the library contract. The field stays null until Realm assigns it. UnmanagedDynamicObject needs the same swap, and so do call sites still using RealmDatabase or RealmInitializer.a. Other uses of the bf and df aliases still need a look. A test should check that an instance is a DynamicRealmObject and a RealmObjectInternal, that the reference starts null, and that a reference assigned through the setter comes back unchanged.